On a category list, tapping the heart on a product that needs a selection before it can be favourited, such as the Slim Straight Jeans under Bottoms, does not open the right favourite selection. The selection should list every colour of the product, each with its sizes and lengths (for example "Color: Black", "Color: Navy", and size entries ending in "× 76cm"). Shoppers need this to favourite the exact variant they want from the list without opening the product page first.

When a selection is required, the heart sends only a request with a pair of product ID and a second code. Nothing is toggled locally. In the new layout, `ProductListViewModel2.toggleWishlist` sends `item.repColorDisplayCode ?: "00"`. The card binding sends `listItem.colorCode ?: "00"` when `isBelnolixEnabled()` holds. The favourite selection loads its variants by the product's price group, not by a colour code. So the second value is the wrong kind of key. That is probably why the selection for the jeans does not show all colours with their sizes and lengths.

The narrowest fix is to send `priceGroupSequence` in both places and keep "00" as the fallback when it is missing. I could instead change the selection to accept a colour code. But a colour code names only one colour, and the selection must list every colour, so the price group is the right key. Both emitters must change together, or the two paths would load different selections. I'll also update the comments so they say the value is the price group the selection loads.

The existing jeans test opens the product page directly, so it never exercises the list heart. I'll start it from first launch instead. It switches to the search tab, taps "Bottoms" and waits for "Slim Straight Jeans". It then taps the single visible `FavoriteCheckBox` and waits for a dialog. The dialog must show "Color: Black", "Color: Navy" and at least one entry ending in "× 76cm", which proves sizes and lengths are combined. A short sleep before the tap lets the list settle. The test then dismisses the dialog, opens the product from the list, and keeps the existing length and hem assertions unchanged.